Tidy up some confusing local names in FallenSnowProjectile. The block-hit handler declares a `hurt` flag that is never read. The AXE particle burst counts with `countBlockDEs` and `blockDE`, which say nothing about what is being counted. The blade-launch setup computes the wobble duration into `i` and `i1`, even though the comment above them describes travel ticks and wobble ticks. Behaviour should stay exactly the same, and the code should read clearly for whoever maintains it next.

In the block-hit handler there is a `boolean hurt = false` declared inside the server-side branch. In the portion I'm touching I find no read of it. Before deleting it I still need to check the rest of that branch to confirm nothing ever assigns or reads `hurt`. If that holds, the flag is a leftover and only misleads readers into hunting for damage logic. The AXE branch spawns a random number of block particles, 5 plus `m_188503_(5)` plus 1. The count and loop index are named `countBlockDEs` and `blockDE`, which is unclear. `particleCount` and a plain `n` say what the loop does.

The blade setup is the most confusing spot. The comment says wobble ticks are the travel time at 1.6 per tick, minus 2. The code, however, stores the distance divided by 1.6 in `i` and the truncated value minus 2 in `i1`, which is then written into `TIME_TO_POS`. Renaming them to `travelTicks` and `wobbleTicks` makes the code match the comment. A reader can then check the stated example, 16 blocks giving 10 − 2 = 8, directly against the code. I'm keeping the arithmetic as it is: the `(int)` truncation and the possibly negative result below 3.2 blocks are documented behaviour that starts steering on the first tick.

Only local names change, so there are no other callers to update and nothing is exposed outside these methods. A test isn't really needed beyond confirming the file compiles. If I add one, it should check that `TIME_TO_POS` still equals the truncated distance divided by 1.6, minus 2, including a negative value for a short range.